When a data queue's configuration leaves the left end name or right end name blank, the queue reports no end name at all. Messages and monitoring then cannot say which plugin feeds or drains the queue. In that case the queue should report the id of the plugin actually attached to that end, whether reader, writer or transformer.

Today DMQueue keeps leftEndName and rightEndName only as strings set from configuration. getLeftEndName and getRightEndName return those strings as they are, so a queue without configured names answers null or an empty string. The queue never learns which plugin it is wired to, so it has nothing better to offer.

I'll let the queue hold a reference to the DMPlugin at each end and fall back to that plugin's getUID when the configured name is null or empty. The configured name still wins when it is present, so existing configurations behave the same. If neither a name nor a plugin is set, the getter still returns null.

The references get registered by the plugins when they are attached. A DMReader's setDataQueue marks it as the left end, and a DMWriter's marks it as the right end. A DMTransformer is the right end of its input queue and the left end of each output queue. I'd rather do it there than in the job builder, because every path that wires a queue goes through these setters.

A test should pin down three cases. A blank name yields the attached plugin's UID, a configured name overrides it, and a queue with neither yields null.